The share delegates still override the old share-dialog hook names, createShareItems and onShareItemClick. The base share classes now use different names, so these overrides no longer hook into the dialog. The song share panel should keep its custom item list and its offline handling under the current hooks.

SongShareDelegate overrides createShareItems to drop the type-8 item and put the type-9 code item first. It overrides onShareItemClick to show a tip when there is no network or the app is offline. Otherwise it posts a DismissEvent and calls super. The base share classes now build items through buildShareItems. The click hook also looks renamed to handleShareItem, though its base declaration still needs a look. Under the old names these overrides would either not compile or silently never run.

I will keep the same bodies and only rename the overrides and the super calls, so the behaviour stays the same. That includes reading size before the removal and breaking right after it. I am not reshaping the item logic. The sibling delegates get the same renames. This file overrides no shareBy* methods, so nothing else here needs to change. A test should check that the panel list has type 9 first and no type 8. It should also check that offline taps return true without dismissing the panel.